The services screen's fragment calls explicit setter methods on the services adapter and the view model to set the selected service ids and the "all services selected" flag. This goes against Kotlin's property access style and raises IDE/lint warnings. Make these call sites idiomatic without changing behaviour.

In `ServicesFragment`, the "check all" click handler calls `servicesAdapter?.setSelectedItems(...)` with every loaded service id cast to `ArrayList<Long>`. It then calls `viewModel.setAllServicesSelected(...)` with whether `providerCheckAll` is true. The handler for received services calls `clearSelection()` and then `setSelectedItems(services)`. These are probably plain getter/setter pairs, so Kotlin exposes them as the properties `selectedItems` and `isAllServicesSelected`. The boolean getter is probably `isAllServicesSelected`, which is why the property takes that name. I still need to confirm both accessors exist with matching types before I switch to assignment syntax.

This is a style cleanup only. I keep the cast and the map over `viewModel.services` exactly as they are, just wrapped as the right-hand side of the assignment. The order matters in the received-services path: `clearSelection()` must stay before the assignment, so the received set replaces the selection rather than merging with it. `notifyDataSetChanged()` and `updateCheckState()` also stay where they are. No other files should need to change. Existing behaviour tests for select-all, clear-all and restoring received selections should pass unchanged.